In the lock-screen activities (snow, random and clover), the layout parameters for the overlay window are held in a variable named `localLayoutParams`. The "local" prefix adds nothing. Rename it to a shorter, plainer name, the same in all three activities, so the overlay setup reads consistently. Behaviour must not change.

In SnowLockActivity's setup, after onCreateEngineOptions runs, the code builds a WindowManager.LayoutParams with TYPE_SYSTEM_ERROR, FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and PixelFormat.TRANSLUCENT. It applies that object to the activity window with getWindow().setAttributes and then passes the same object to winManager.addView for lockScreen.wrapperView. The variable is called localLayoutParams. That name is noisy, and it is also used in RandomLockActivity and CloverLockActivity, so I want one plain name, params, across all three.

This is a rename only. Both uses refer to a single object, so each method must be updated in full: the declaration, the setAttributes call and the addView call. If one reference is missed, the code won't compile, which at least makes a miss obvious. Nothing else changes: not the flag set, not the order in which winManager is fetched and the view is added, not the existing comments about onDestroy removing the view. No new test is needed. A successful build, plus the lock screen still showing as an overlay and still being removed on destroy, confirms it.